DocumentsSendRouterImpl, like many other router implementations and a few helpers in the app, can't be built by the dependency injection graph on its own. Someone has to construct it by hand with a QRouter. It should be injectable directly, so wiring stays uniform and needs less boilerplate.

Right now DocumentsSendRouterImpl has a plain primary constructor that takes a QRouter. Nothing marks it as constructible by the DI framework, so the graph can't create it. Somewhere there is probably a hand-written provider that calls the constructor and returns it as DocumentsSendRouter. The class comment says that only LogoutDestination is built per call and every other target is a shared instance. That is about navigation targets, not router lifetime, so it is unaffected. I'll annotate the constructor with javax.inject @Inject and keep the QRouter parameter and the class body as they are. The same pattern applies to the other routers and to AnalyticsTokensProvider. I prefer this to writing more provider methods because it keeps construction next to the class.

What else needs to change:
- Any existing provider for this class should be checked. It probably becomes a binding of the interface to the implementation, or is removed if it now duplicates what the graph can build.
- QRouter itself must already be available in the graph.
- Scoping needs a look, since the annotation adds no scope. A fresh instance per injection seems fine for a stateless wrapper around QRouter.

A test, or at least a build check, should confirm that DocumentsSendRouter resolves to this implementation through the graph. It should also confirm that navigateBack still delegates to the injected QRouter.